The floating icon's `onScreen` flag is misleading. It turns false below 0.4 alpha, while the icon is still being drawn. What it really tracks is whether the icon can still hit the player. The rest of the collision code is moving to enemy-attack wording, so this flag needs a name that says it can hurt the player, with no change in behaviour.

Today `FloatingIcon` starts with `onScreen` true. Once alpha drops to 0.4 or below, it sets the flag false and moves `bounds.x` and `bounds.y` to 2000. The sprite is still drawn after that, as the existing comment says, so "on screen" is simply wrong. The flag also gates the debug hitbox outline under `context.showHitboxes`. In the same pass, Player's `shielded` becomes `attackArmed`, and the collision handler now talks about wasp and ant attacks hurting the player. A name describing whether the icon is dangerous fits that vocabulary, so I'm calling it `harmful`.

I could keep `onScreen` and just fix the comment. That would leave this class out of step with the rest of the rename. The field comment already describes the real behaviour, so it can stay as it is. The 0.4 threshold, the 2000 offsets and the paired `spriteBatch.end()` in the debug pass all stay the same.

Because the field is public, I still need to find every external reader, probably in the collision code, and rename it there too. A test should pin three things:
- A new icon reports true.
- At exactly 0.4 alpha it reports false and its bounds sit at 2000.
- Just above 0.4 it reports true.